The GUI job tests cover some user paths twice. Opening a new TInP2012 return and typing into it is exercised on its own and again by the test that saves and reopens a TInP2012 return. That save test also opens the case manager to look for the saved file. Each path should be covered once, so the suite runs faster and a single regression does not fail several overlapping tests. The remaining coverage must stay as strong as before.

Right now `newTInP2012ReturnOpensAndKeepsATypedValue` creates a new ".tinp2012" return and checks that its doc type is "TInP2012". It confirms that `F11_NameEM` is present and that a typed "Rossi" reaches the document. The next test also creates a TInP2012 return. It saves it as "verdi.tinp2012", asserts that the file exists, closes it and reopens it through `open(file)`. Creating that return and typing into it goes through the same new-return path and a typed value, so the standalone test adds little. Its TIce2012 sibling stays, because nothing else covers that type here.

The save test also runs the "MANAGE" command, waits for "CaseManagerFrame", and then looks for a `JLabel` whose text is "verdi.tinp2012". That turns a test about saving and reopening into a case-manager test too. A failure in the listing would then hide whether saving worked. I am dropping that block so the test goes straight from close to reopen. Before I do, I need to check that the case manager's listing of saved returns is probably covered by its own job test, and add a check there if it is not. Once the block is gone, nothing else here uses `JLabel`, so its import goes.

I could merge the opening checks into the save test instead. Deleting is simpler, because the save test already opens a new return of the same type. After the trim, the save test should still pin that the file exists on disk, that the reopened document carries the saved values, and that the frames close cleanly.